MainContent does not compile against the current selection and tab components. It calls MainDestinationssRow and SelectionHeader with parameter names those composables no longer accept. The main screen needs to build again. The bottom tab row should still appear when no projects are selected, and the selection header should appear at the top when some are.

Today MainContent imports app.selection.SelectionHeader and calls MainDestinationssRow with tabs, onTabSelected, onNavigateBack, selectedTab and tabScroll. The name MainDestinationssRow looks like a typo. Both call sites are out of step with the composables the project now offers. The tab row is now MainTabsRow, taking items, onSelect, onBack, selected and index. The header is showSelectionHeader, taking count, onBackClick and onActionClick. So I point MainContent at those, update the import, and map each argument onto its new name. I leave MainContent's own parameters alone so its callers stay untouched.

One mapping needs care. onOpenSettings goes to onBackClick and onOpenProject goes to onActionClick. That follows the old positional meaning, but I should confirm in showSelectionHeader that the back slot really is meant to open settings. enabled, the alignments and BottomSelectionNavbar stay the same. There is no logic to test beyond compiling. A simple UI check should confirm the tab row shows when projects is empty, and the header with the right count shows when it is not.